Several screen tests each carry their own copy of the code that calls the stub server with the app's session token and reads back its JSON. The copies have drifted apart: some close the request body stream and some do not, and some set a method while others only do GET. The test helper for the app under test should offer this one way, so the screen tests share it.

Right now PresetsScreenTest, ProfileScreensTest, UsersScreensTest and CameraSettingsScreensTest each open an HttpURLConnection to stub.baseUrl() plus a path. Each sets "Authorization: Bearer token=" from AppPreferences2.getToken() and parses the reply with JsonParser. PresetsScreenTest writes the body without closing the output stream. ProfileScreensTest closes it in a try-with-resources and wants only the response code. I plan to put three static helpers on AppUnderTest. The first is request, which returns the opened connection with the body written inside try-with-resources. The second is send, which parses the input stream as a JsonObject. The third is get, which is send with GET and no body. Keeping request separate lets ProfileScreensTest read getResponseCode without the JSON parse. One helper that always parsed would throw on empty or error replies.

A null body means no output is set up and no Content-Type is sent. Each test then reduces to a one-line delegate, and its unused imports go. The UsersScreensTest row finder moves to CamerasTabTest.row, which I still need to check exists there as a public static method. The existing screen tests running green is the real check that the shared helpers behave like the copies did.